Java code that works with our base fragment cannot reach several of its Kotlin properties as plain fields: the progress dialog, page view time, foreground flag, attached context, polling callback and polling handler. Callers currently have to go through generated getters and setters. We want these members exposed as ordinary public fields, so Java subclasses and collaborators can read and assign them directly.

In BaseFragment, logTag already carries @JvmField, so Java code sees it as a field. The other members Java code touches do not: progressDialog, pageViewTime, isInForeground, attachedContext, pollingCallback and pollingHandler compile to private backing fields behind getProgressDialog, getPageViewTime, isInForeground and similar accessors. Java callers that expect direct field access probably don't compile or don't match. Marking each of them @JvmField fixes this. They are all plain var or val with initializers and no custom accessors, and none is lateinit or open, so the annotation applies cleanly. pollingHandler is a val built from this, and as a field it stays final.

What I expect to change elsewhere is any Java call site still using the getter form. Those sites switch to field access, and an isInForeground() call becomes a read of the isInForeground field. Kotlin callers keep the same syntax. I am not annotating the other properties, such as lastOrientation or pendingPollingRequests, because no Java consumer needs them yet. A compile of the Java callers that reference these fields is the real check. A small test could set isInForeground and attachedContext from Java and read them back.